In the base menu screen class, the field `buttonCount` holds the number of button groups (pages) from `screen.getItemCount()`, not the number of buttons. The name misleads anyone reading the left/right paging logic. The constructor also assigns `buttonGroups` from `screen.getItems()` twice. The field should be renamed to say that it counts groups, and the repeated assignment should go. Navigation behaviour must stay exactly the same.

The constructor sets `buttonGroups` from `screen.getItems()` and then sets it again from the same call a few statements later. It also stores `screen.getItemCount()` in a field called `buttonCount`. That value is the number of entries in `buttonGroups`, while the individual buttons live in `buttonLinks`. In `moveLeft` and `moveRight`, the check `buttonCount > 1` really asks whether there is more than one group to page between. With the current name it looks like a check on how many buttons there are, which makes the paging conditions hard to follow. I'll rename the field to `groupCount` and drop the second `getItems()` assignment. The rename is better than adding a comment, because the name is what a reader sees at every use.

The change has to keep the exact conditions: `groupCount > 1`, the comparison against `screen.getItemCount() - 1`, and the `containsChild` checks on `buttonLinks[getSelectedIndex() ± 1]`. The field is `protected`, so subclasses may read `buttonCount`. I still need to search the project for other references and rename those too, or they will fail to compile. Removing the duplicate assignment changes nothing, since both assignments store the same call's result. A test should confirm that paging left and right across group boundaries, and at the first and last group, behaves as before. A single-group screen should still never page.